The native LSFG extraction now hands back a full extraction report as JSON, not just the bare config. The Java bridge still decodes that output as a config object, so callers lose the extra report detail, or the decode fails outright. The bridge should return the whole report.

Right now extractConfig canonicalizes the APK and cache paths. It passes them to the native extractJson and decodes the returned string with LsfgConfig's serializer through the shared json instance. The native side's output is now shaped as an extraction report, so decoding it as LsfgConfig is the wrong model. I'll switch the return type and the serializer to LsfgExtractionReport, whose companion exposes a typed serializer() so decodeFromString yields the report directly. I'm not adding a second method or an adapter that turns the report back into a config, because that would hide the new information from callers.

The path handling and its IOException stay as they are. Every caller of extractConfig that expects an LsfgConfig has to move to the report type. Where they only need the config, they probably read it from the report, and I still need to check what field holds it. A test should feed representative native JSON through the decode and check that the report's fields come back intact.